Sharing a lecture replay from the player room is only half-covered today: tapping share opens the platform sheet, and nothing checks what happens after that. When a student picks WeChat and the share actually goes through, the app should hand WeChat the replay's public link, built from the lesson and its video. It should then report the completed share to the backend with that lesson's id, so shares of replays are counted. I want the replay test to show this full path from tap to backend record, not just that a sheet appears.

The current replay test signs in and opens PlayerActivity2 with huikan set, scid 91012, crid 9101 and groupid grp9101. It checks that the recorded chat shows three messages, starting with the teacher's line, and that the send box is gone. For sharing, it only clicks zhibo_share, takes the latest dialog from ShadowDialog, and asserts that it is showing and that the room is not finishing. That proves a sheet appears. It says nothing about which link is shared, or whether a finished share is ever reported. Those are the parts students and the backend care about.

To go further, the sheet needs a platform to offer. Under Robolectric the package manager is empty, so I register a ResolveInfo for com.tencent.mm with its ShareImgUI activity against an ACTION_SEND text/plain intent. The sheet is probably built from what resolves on the device, so that entry should give it a first row. I cast the latest dialog to AlertDialog, take its ListView, and perform a click on position 0. I would rather go through the real list than call a share helper directly, because the test should cover what a user does. Then I take the next activity started for result from the room's shadow. Its EXTRA_TEXT should end with share/live.html?csid=91012&vid=v91012a. That pins the replay link to the course id and its video id, v91012a. I match only the ending so the host is not fixed in the test.

Next I feed RESULT_OK back with receiveResult and settle the main looper, so any async report can finish. Then I check the backend stub's store. The first row in tv_live_shares should have csid 91012. A cancelled share should not be reported, but this test covers only the success path. If the room shares through plain startActivity or a different intent shape, the lookup of the next started activity will fail, and I will need to look at how the activity launches it. I also assume the WeChat row is at list position 0, which holds only if it is the sole resolved target.

The old checks need the Dialog import, which goes. The StructGetschedule import is unused and goes too. I rename the test to say that a shared replay is reported, since that is now what it asserts.